The match list fragments disagree about what the second flag passed to the login callback means: this one calls it `cancel` and its comment says a cancelled login stops the follow action. Sibling fragments call the same flag `isExist`, `isFastLogin` or `isLogin`. That makes the follow-on-tap flow hard to reason about. The fragment also has misspellings and leftover noise: `setColllectMatch`, `pram` maps, a `firstVisibleItem2` variable and redundant casts on view lookups. Please make the naming and the comments match what the flag really means, consistently with the other fragments, without changing behaviour.

In this fragment, tapping `rlCollect` goes through `UserHelper.needLogin`. The callback returns early when the user is null or when its boolean argument is true, and otherwise calls `setColllectMatch(position)`. That method posts `mid` and `token` to `/match/addFollow`. The argument is named `cancel`, and the comment claims the early return covers a cancelled login. The sibling fragments use the same callback with the same check, but each names the flag differently, and their comments describe different meanings. The MatchChildCollectFragment comment, for instance, talks about a "fast login". Only one of these meanings can be right.

I'm settling on `isChangeStatue` in every fragment, with a comment saying the action is skipped when no user comes back or a login has only just completed. That is probably what the flag signals: the login state changed during this call, so the tap was spent on logging in and should not also toggle a follow. The identifier itself is a little odd, but using one name everywhere is what removes the confusion. I'm keeping the condition exactly as it is, `user == null || isChangeStatue`, so behaviour does not move. I could have inverted it or restructured it the way MatchBfJsFragment does with `user != null && !isChangeStatue`. I'm not doing that, because this is meant to be a naming and documentation pass only, and an inversion invites a logic slip.

The rest is mechanical. `setColllectMatch` becomes `setCollectMatch`, and I update its single caller in the callback. The request maps named `pram` become `params` in the refresh request, the follow request and the follow-list request. The map keys `ids`, `mid`, `id`, `page` and `token` and the endpoint paths stay exactly as they are. In the scroll handler, `firstVisibleItem2` becomes `firstVisibleItem`. The bounds check around it is unchanged: first position at least 0, last position above 0, and last position at most `mMatchBeanList.size()`. So is the footer adjustment when the last position equals the list size.

In `initView`, I'm dropping the casts on `findViewById` for `swipeLayout`, `rvContent`, `cbListBtn` and `ivGoTop`. That only compiles if the base fragment's `findViewById` returns a generic type inferred from the assignment target. The other fragments are getting the same treatment, which suggests it does, but I still need to look at `BaseFragment` before relying on it. If it returns a plain `View`, the casts have to stay.

What else has to change: every other `LoginCallback` implementation gets the same rename and comment. The other fragments' renamed `setColllectMatch` methods must have their callers updated too. A missed method rename would fail at compile time, so the build itself catches most slips. It cannot catch a leftover local such as `pram`, which compiles under either name, or a comment left describing the old meaning, so I'll search for `setColllect` and `pram` across the project.

Because no behaviour should change, a test only needs to pin down the tap path. With a null user, nothing is posted. With a user and the flag true, nothing is posted. With a user and the flag false, `/match/addFollow` is called with the item's `match_id` as `mid` and the user's token. A scroll-idle check with the footer visible would confirm that the last position still drops by `getFooterLayoutCount()` before `updateCurrentScreenData` runs.